The tab-hiding code in MainFragment1 has an awkward local name, mmTabContainer, for the tab row it pulls out by reflection. The rest of the fragments are getting misspelled and doubled-letter names cleaned up, and this spot should match that naming so it reads clearly. Behaviour stays the same.

Right now MainFragment1 reads the private "mTabContainer" field off navigationTabsContainer, stores it in mTabContainerField, and casts the value to a View named mmTabContainer. If that is non-null, it sets VISIBLE or GONE depending on b. The doubled "mm" is unclear. It looks like a member-field prefix, but this is a local variable. MainFragment has the same block, and there I am renaming the local to tabContainer, so MainFragment1 should use the same name.

This is a pure rename of one local. The reflected field name string "mTabContainer" must stay exactly as it is, because changing it would break the getDeclaredField lookup. The null check, the visibility expression, and the catch block keep their current behaviour. mTabContainerField is already spelled correctly here. No test should need to change. A build plus a quick check that toggling the tabs still hides and shows the row is enough.